The list adapter and activity base class are moving to clearer names: the item accessor becomes getItemAt and the saved error-state field becomes lastErrorState. SubjectRecommendActivity still uses the old names, so it has to follow to keep building and behaving as before.

Right now SubjectRecommendActivity's item click handler casts adapter.getItemData(position) to Subject. There is no header, so the position maps straight to the data index. If the result isn't null, it reads the subject id and opens the detail screen. At the end of setup it restores emptyLayout's error type from last_error_state when that isn't -1. StrategyHotActivity and DestinationTravelsListActivity are switching to getItemAt and lastErrorState, and UserEventActivity, which already uses lastErrorState, is switching to getItemAt. So the shared adapter method and the inherited field are probably being renamed, and this file would stop compiling if I left it alone.

I'm doing a plain rename here rather than keeping old aliases in the base classes, since every caller is being updated together. The logic stays the same: the null check on the item, the -1 sentinel, and the index mapping. A test should check two things. Clicking a row still opens the matching subject. A saved error state still shows up on emptyLayout after recreation. I still need to grep for any other leftover uses of getItemData or last_error_state.